Parsing ISO 8601 date-times treats the digits after the seconds' decimal point as a whole number of milliseconds. So "12:00:00.5" becomes 5 ms instead of half a second. Fractional seconds should be read as a decimal fraction of a second, so that values from other producers come back with the right time.

In toNative, once the '.' is found, getTimeZoneOffset(dateValue.substring(9)) gives the index of any zone designator. Everything from position 9 up to that index, or to the end of the string when it returns -1, goes to Integer.parseInt and is set as Calendar.MILLISECOND. That works for our own output, because the formatter always pads milliseconds to three digits, so ".005" round-trips. But ISO 8601 digits after the point are a decimal fraction. One or two digits from another writer come out wrong: ".5" reads as 5 ms instead of 500, and ".25" as 25 instead of 250.

The fix is to normalise the fraction to three places before parsing. I append "00" and take the first three characters. That right-pads short fractions with zeros and truncates longer ones, such as microseconds, to milliseconds, which also keeps the value from overflowing the millisecond field. This string approach stays simpler than scaling by powers of ten. Both branches, with and without a zone, need the same treatment. An empty fraction still fails, now in substring rather than in parseInt as it does today. The comments in both the formatter and the parser need rewording to describe decimal semantics. Tests should pin ".5" to 500, ".25" to 250, ".005" to 5, ".123456" to 123, each with and without a "+01:00" zone.